The platform threading and IO APIs, and the TrialStorage accessor, have changed, and this repository class no longer builds against them. It needs to compile again with unchanged behaviour, so the trial download and failure paths keep working on every platform.

The class locks its state with a `withLock` block (the code uses `return@withLock`), reads `TrialStorage.pendingTrialVersion` as a property in two places (when loading state for a version, and in the no-argument `failed()`), and `getBundledFile` passes on `fileSystem.openAsset(file)` as a non-null `ByteArray`. After the platform update, `withLock` probably needs its own import from `red.platform.threads`. The pending version is probably now read through a `getPendingTrialVersion()` function, and `openAsset` probably returns a nullable array when the asset is missing. Related code moves the same way, for example `getSupportedBundle` now returns a nullable bundle.

I'll keep this to the smallest fix: import `withLock`, call `getPendingTrialVersion()` where the property was read, and make `getBundledFile` return `ByteArray?` so a missing asset shows up in its type instead of being forced non-null with `!!`. Every caller of `getBundledFile` still needs a look to see that it handles null. A test should confirm that `failed()` still passes the pending version through, and that a missing bundled file is handled without crashing.